When the tab strip is first populated while the attached ViewPager already sits on a page other than the first, tab 0 is highlighted instead of the page actually showing. The first render's highlight should match the pager's current item, so the tabs agree with the visible page from the start.

Right now _bindTabView always applies the selected colours to position 0 and the unselected colours to everything else. The populate routine only calls _highlightTab with viewPager?.currentItem when `bound` is set, so on the first call it relies entirely on whatever _bindTabView painted. If the pager has already been moved, for example because the caller set currentItem before attaching or restored state, the first render shows tab 0 selected while another page is on screen. That stays wrong until something triggers a later populate or a page change.

One alternative is to drop the `bound` guard and always call _highlightTab. I prefer fixing the bind step itself: compare position with viewPager?.currentItem, falling back to 0 when there is no pager. That keeps the current flow in which the first populate trusts the bind colours, and keeps the no-pager case as it is now. The comment above the `bound` check needs updating so it no longer talks about position-0 colours. A test should attach a pager whose currentItem is, say, 2 before the first populate and check that only tab 2 gets the selected colours. A second test should confirm that with no pager, tab 0 is still the highlighted one.